The list fragments built on the two-way data-binding list base fragment override hooks named areItemsTheSame2, areContentsTheSame2 and getItemViewType2. The "2" suffix is confusing. I want these hooks to carry the plain names areItemsTheSame, areContentsTheSame and getItemViewType, so subclasses read like the usual RecyclerView diffing API.

In MyAttentionListFragment the three hooks compare Subscription ids for identity and use equals for contents. The view type comes from getSubType. All of that logic is fine; only the suffixed names are the problem. Why the base class used the "2" names in the first place is unclear to me. It may have been to avoid a clash with another method, so I need to check that the base class can declare the plain names without colliding with an inherited getItemViewType(int) or with its DiffUtil callback. The bodies stay exactly as they are.

Every subclass overriding these hooks has to be renamed together with the base class declarations and their call sites. Those subclasses include SubscriptionNormalFragment, PostListFragment, MessageCenterFragment, the LJ variants and others. The @Override annotations will catch any subclass I miss, because the compiler flags a method that no longer overrides anything. A test should check that diff results and view types are unchanged after the rename.